The Javadoc comments on the test classes and test methods open with tracker references like "Issue 19 job 2:" or "Issue 48:". Anyone reading the tests outside the tracker can't follow those references, and they go stale. The comments should just say what each test checks.

CreateGroupJobTest has three doc comments that start with an issue label. The class comment begins "Issue 19 job 2:", and the comments on editKeepsTheGroupsOnlyInterest and childGroupEditedFromItsSuperGroupStaysListed begin "Issue 48:". The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader. It only points to a tracker that may not be at hand, and the numbering may not last. The same pattern shows up across the other test classes, such as GroupRulesTest, LoginTest and RunDateJobTest, including a comment in RunDateJobTest that opens with "Job 4:". I'll treat them all the same way so the suite stays consistent.

I'll drop the prefix, capitalise the first word of what remains, and leave the rest of each sentence as it is. Rewriting the descriptions would risk changing their meaning. Where one comment covered two jobs, as in LoginTest, I'll join the two descriptions with "and". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.